The app's shared helper class sits under the androidx.fragment.app package. Its name and its methods are single letters, and the image list field read in ImageActionListener is just as cryptic. Callers cannot tell what they are saving or checking. The helpers should live in the app's own package with descriptive names, so that the code can be read and maintained without guessing.

Today ImageActionListener imports A_2 from androidx.fragment.app. When fewer than two favorites remain, it calls A_2.b to write false to "AutoChangeWallpaper" in the "sharedpref" file. It also reads the dialog's image list through dataSet.q. Neither name says what it does. I'm moving the helper into app.search.grid as AppUtils. Its methods get names that match their bodies: saveBoolean, saveInt, saveString, adInterval, isOnline and cardColor. The argument order and behaviour stay as they are, so every call site is a pure rename. I'm keeping the classes separate rather than folding the helpers into each caller, because several classes share them.

SearchFragment, AdLoadListener, FavoritesDbHelper and AdsTest all drop the old import. Classes already in app.search.grid need no import, so those drop the line without replacing it. The q field becomes images, so its declaration and any other readers probably need the same rename. Tests should still show banners every adInterval entries, and that AutoChange is cleared when fewer than two favorites remain.